UI code builds its padding modifiers through unclear helper calls such as `androidx.activity.s_2.P`, `L`, `M` and `N`. Those names say nothing about what they do, and they sit in an unrelated activity package. We want every call site, including the success-title tick icon, to use one clearly named padding entry point in our own compose utilities, so the layout code can be read and maintained.

Right now the success-title content builds the tick icon's modifier by calling `androidx.activity.s_2.P(Modifier.Companion, 0.0f, 0.0f, 0.0f, 20, 7)`. It does this in both branches: the one that takes the tint from `colors.tickColor`, and the one that parses `this.color`. Other screens use sibling helpers `L`, `M` and `N` with different arities, all applying padding to `Modifier.Companion`. The single-letter names hide the meaning, and the package placement is misleading. So I am pointing every site at `ComposeCalls.padding` in a `compose` package, as overloads that match each existing arity. The arguments stay exactly as they are, including the trailing default-mask ints such as 7, 13, 14, 2 and 1.

Keeping the argument lists untouched lets the change be a pure rename, and I don't need to reinterpret each mask, which could quietly shift an edge. The risk is overload resolution. `P` and `N` both take float/int mixes, so I must make sure each call resolves to the overload with the same behaviour as the old helper. I also need to confirm that mixing int and float literals still binds correctly. In this file I add the `compose.ComposeCalls` import. Files that imported `androidx.activity.s_2` directly replace that import. The remaining call sites not yet touched still need a look. A test should pin down that each overload gives the same padding values as the helper it replaces, for example bottom 20 only for the tick icon.